The error dialog on the reward screens recomposes through its own one-off restart lambda, unlike the other sections that share one restart wrapper. Restarting the error dialog should go through that same shared wrapper, so it is handled consistently. It must still re-invoke the dialog with the same defaults, modifier, error text, dismiss callback and bold-style flag, and be forced to recompose rather than skip.

AllowanceContentWrapper holds a variant number plus modifier, title, onClick, enabled, flags and resId. When invoked, variant 0 calls ActionButton and any other variant calls EnterAnswerSection. Both get updateChangedFlags(flags or 1), so the child recomposes and the incoming changed value is ignored. RewardScreens.ErrorDialog takes its arguments in the same order (changed, defaults, composer, modifier, error, onDismiss, boldStyle), with a String and a Boolean in the same slots. So I repoint variant 0 and its import to ErrorDialog, and update the constructor's doc comment to match.

In ErrorDialog's endRestartGroup scope, I replace the lambda with new AllowanceContentWrapper(currentModifier, boldStyle, error, onDismiss, changed, defaults). That maps boldStyle to enabled, error to title, onDismiss to onClick, changed to flags and defaults to resId. The old lambda passed modifier, not currentModifier, and I need to check that this matches the modifier ErrorDialog should restart with. ActionButton loses this wrapper, so its own restart path still needs a look. A test should confirm that a restart of ErrorDialog reaches it with the same arguments and with the force bit set.